The homework feedback list in the personal centre misbehaves in several ways. Pressing reset in the filter popup clears the fields, but the next commit still sends the old date range, so the results do not match what the popup shows. When a load-more request fails, the footer stays stuck in its loading state and the paging offset is never rolled back, so the next scroll skips a page. When stepping back from the second page, the offset does not return to zero either. Pulling to refresh before any list exists does nothing useful. Reset should restore the current-month default dates, failed paging should recover cleanly, and an initial refresh should load data.

Right now the reset listener on course_third_reset only calls setDefault(), which changes the popup widgets. The commit handler builds the request from the startDate and lastDate fields, not from the text in the popup. That means reset leaves whatever range the pickers last set, and the next commit quietly filters by it. The fix is to have reset also set startDate and lastDate back to Utils.getThismonthFirstDay() and Utils.getThismonthLastDay(). I'm assuming those are the defaults the screen starts with, which is worth confirming where the fields are first set. Parsing the text fields at commit time would also work, but it would change what commit trusts. Resetting the fields is the smaller change. Both comments should say that the pickers and reset keep these fields up to date.

In the request's onError, the code only stops the spinner, dismisses the dialog and logs. In STATE_MORE the adapter footer is left in its loading status and start has already been advanced by loadMoreData. So onError should set the footer back with changeMoreStatus(ListAdapter.NO_LOADING), guarded by a null check on mAdapter, and then call backStart(). backStart itself has an off-by-one: it only steps back when start > limit. Going from the first page to the second sets start to limit, so a failure there leaves start stuck. Changing the check to start >= limit lets start go from limit back to 0. It still never goes negative, because a state-more call only happens after start has been advanced by at least limit. The javadoc should say this now covers failed requests as well as requests that were never sent.

In the STATE_REFREH handling, the branch requires both mRecyclerView and mAdapter. If the adapter has not been created yet, for example because the first load failed, a refresh does nothing, yet the data was still fetched. When mAdapter is null I'll fall back to normalRequest() and stop the refresh indicator. That path builds the adapter the normal way instead of duplicating setup code. I still need to check that normalRequest doesn't itself trigger a new network call in a way that loops.

Tests should cover the following. After picking dates, reset, then commit, the request params carry the current-month dates. A simulated error on the second page returns start to 0 and puts the footer back in NO_LOADING. A failure on page three returns start to limit. A refresh with no adapter populates the list.